Several package-private classes can only be built through an extra constructor overload that takes an ignored byte argument and forwards to a private constructor. Callers have to pass a meaningless (byte) 0. These classes should be constructible directly from their real arguments, without the dummy parameter.

Right now GamesListAdapter has a private constructor taking the activity and a Context. That constructor sets up the inflater and a BitmapCache sized at a sixteenth of available memory. Next to it sits a package-visible overload whose only job is to accept a byte, ignore it, and delegate. LoadGamesTask builds a fresh adapter on every reload and has to pass (byte) 0. StartMenuListener, StartSignInListener and OptionsHandler use the same pattern, and StartActivity and OptionsActivity call them with the dummy byte. The byte carries no meaning and only adds noise.

I'm making each real constructor package-private and deleting the byte overloads. I could keep the overloads and just drop private, but then two constructors would do the same thing. Every call site must switch to the two-argument or one-argument form. For StartMenuListener that includes making sure the default mode of 1 is unchanged. Behaviour is identical, so a compile plus a quick check that the games list, start menu, sign-in callback and options still work is enough. It's probably worth searching the project for any other callers that still pass a byte.